Handing a shop's location off to an external map app fails or shows the wrong label when the shop address contains spaces, Chinese characters, ampersands or similar. This affects Amap, Tencent Maps and Baidu Maps. The Tencent hand-off also puts the address where a coordinate parameter is expected, so no proper pin label appears. Separately, when the network request in this fragment fails, the pending loading UI is not dismissed before the error is shown. Users should see a correctly labelled marker and no lingering loading state.

Today the Amap intent appends `shopAddress` raw into the `poiname` query value. The Baidu marker URI likewise appends `addressName` raw into `content`. Any `&`, `#`, `?` or space in the address breaks the query or truncates it, and non-ASCII text is left to the target app to interpret. I'll wrap each address in `Uri.encode` before it goes into the string. For Tencent, the current geo URI is `geo:lat,lng,address`, which puts the address in the altitude slot. The conventional form for a labelled point is `geo:lat,lng?q=lat,lng(label)`, so I'll build that and encode the label inside the parentheses. I'm leaving the fixed `title` and `src` values in the Baidu string alone. They're constants, and encoding them is a separate concern.

In the Volley error listener, the success path probably goes through `delayedDismissAndPost`, while the error path calls `VolleyErrorHandler.handleError` directly and never dismisses the loading dialog. I'll call `delayedDismissAndPost` with an empty runnable before handling the error. That reuses the existing dismissal helper rather than duplicating dialog logic. Whether the delay interacts badly with `getActivity()` being null after detach still needs a look.

Tests should check three things. Addresses containing `&` and Chinese characters should round-trip intact through the built URIs. The Tencent URI should parse with a `q` parameter. The loading UI should be dismissed on a failed request.